The horizontal list base view is hard to read and maintain. It uses opaque names such as a bare `n` constructor parameter, a bare `manager.a(0)` call, and an adapter type spelled `RecyclerView.a_2`. It also has a redundant cast on `findViewById`. Subclasses and reviewers cannot tell what these mean. The view should read as ordinary, self-explanatory RecyclerView code, with no change in behavior.

Today `BaseHorizontalListView` inflates its layout and looks up the RecyclerView with an explicit cast. It builds a `LinearLayoutManager`, calls `a(0)` on it, and sets the adapter from the abstract `getAdapter()`, which is typed as `RecyclerView.a_2`. What `a(0)` and `a_2` mean is unclear. The class name and the setup say this is a horizontal list, so I read `a(0)` as setting the orientation, where 0 is horizontal, and `a_2` as the RecyclerView adapter type. I plan to write `setOrientation(LinearLayoutManager.HORIZONTAL)` and declare `RecyclerView.Adapter` as the return type. I'll drop the cast, because generic `findViewById` already infers the type. I'll rename the third constructor parameter to `defStyleAttr`, to match the usual View constructor name.

The layout still has to lay out horizontally, so HORIZONTAL must equal the 0 passed before. Every subclass that overrides `getAdapter()` has to declare a compatible return type. That probably includes `BaseItemListView` and whatever sits below it, and it still needs a look. The constructor-order caveat stays as it is: `getAdapter()` runs during construction. A test should check that the manager's orientation is horizontal and that the adapter is attached after inflation.